Right now the factory for MyStuffInteractionEvent only takes a non-null entity and a region type as the trigger. Some interactions have no content entity, and some have no meaningful trigger. The factory needs to allow both to be absent and to take the trigger value directly, so callers can log these interactions.

Today ElementEventFactory.createEvent requires a RioContentEntity and a regionType String, then forwards regionType as the event's trigger. That forces every caller to have an entity in hand and to describe the trigger as a region, even for element interactions that aren't tied to content or where no trigger applies. I'll make entity nullable with a default of null, rename regionType to a nullable trigger, and rename interactionType to interaction. The values still pass straight into MyStuffInteractionEvent, and the KDoc needs rewording to match. I'm not adding a second overload, because one function with a defaulted entity covers both cases.

MyStuffInteractionEvent probably has to accept a null entity and a null trigger as well, and that needs a check. Callers using the named arguments interactionType or regionType will fail to compile, so each one needs updating. A test should confirm that omitting entity gives an event whose entity is null. It should also confirm that a null trigger, like a non-null one, passes through unchanged.